Listeners for user- and app-config updates test the update mask against bare numbers such as 4, 8, 256 and 1024. This makes it hard to tell which bit means what, and easy to mismatch a sender and a listener. Each flag should be referred to by a clear shared name instead.

In RemarkController, didReceivedNotification handles userConfigUpdate by checking hasFlag(type, 4). When that bit is set, it posts updateInterfaces with UPDATE_MASK_NAME so titles that come from getRemarkName get redrawn. Only a comment says that 4 stands for remark names. UserConfigManager posts its own bare values, 1 and 2, plus 0x7FFFFFFF for a full reload. The app-config listeners use a separate numbering, where 4 means something else entirely. So a reader or editor could easily confuse the two spaces.

I'll import the profile-side Holder and test against Holder.UPDATE_MARK. I deliberately use the profile Holder, not the app-config one, because the bit spaces differ. The value of UPDATE_MARK needs a check: it must still be 4, or must match whatever the remark-setting sender posts. That sender probably also needs updating to use the constant. A test should pin down that UPDATE_MARK triggers the redraw, that UPDATE_ALL does too, and that UPDATE_TRANSLATOR and UPDATE_BANNED do not.